The photo picker's video mode still opens the camera screen from the old chat.valririx package, and the video result type also comes from that package. Video recording should go straight to the Camera2-based camera screen, and the result type should come from the chat.ccsdk package, so the picker no longer depends on the old module. The permission checks in the picker and in the camera permission callback also call TedPermission through unclear one-letter names (l.a, b()). These should be replaced with readable calls so the permission flow can be understood and maintained.

Right now startCameraActivity picks CameraActivity when videoMode is set and BridgeActivity otherwise, then starts it with REQUEST_CODE_TAKE_CAMERA. CameraActivity and VideoInfoBean are imported from chat.valririx.com.chat. That is the only thing keeping the picker tied to the old package. The cleanest fix is to point video mode at Camera2Activity directly and import VideoInfoBean from chat.ccsdk.com.chat.bean. Photos keep going through BridgeActivity, which starts Camera2Activity after a short timer and passes its result back through setResult. Both paths still return REQUEST_CODE_TAKE_CAMERA, so the onActivityResult handling does not need to change. I need to confirm that Camera2Activity resolves from this file's package without an import. I also need to check that its video result carries the same extras the picker reads into VideoInfoBean, because any mismatch there would only show up at runtime.

The permission code has two places in this file, the gallery request and the camera request, plus CameraPermissionCallback for the microphone. Each one guards TedPermission.with(...) behind com.gun0912.tedpermission.l.a(activity, permissions) and ends the builder with .b(). I'll switch these to TedPermission.canRequestPermission and .check() everywhere at once, so no call site is left with the opaque names. The logic does not change: if the check fails, showPermissionDialog opens with the same message text, and the camera path still runs the check before the prompt.

A test should confirm that video mode launches Camera2Activity and photo mode launches BridgeActivity, both with REQUEST_CODE_TAKE_CAMERA. It should also confirm that a failed permission check shows the settings dialog and never starts a TedPermission request.